The screen tests press buttons by calling performClick() on views, or by calling a click listener directly. That fires the handler even when a real user could not reach the view: it may be hidden, disabled, zero-sized, or covered by something else. A test can then pass while the screen is broken for a real user. I want every test press to act like a finger on the screen. Tests that touch the BDS create-order screen, its confirm popup and the sunroof question dialog should use that too, so each press proves the control is really there to tap.

In the create-order tests, every press but the tapText one goes straight to performClick(). That covers the goVehicle button, the affirm "sure" button in the latest PopupWindow, the vin_no_ocr_img camera icon, and the yes button of the sunroof question dialog. performClick() only checks that a listener exists and calls it. It does not care whether the view is visible, enabled, laid out, or under another view. The wrong-sign-of-life problem is the same across the suite. AppTourTest even casts the guide activity to View.OnClickListener and calls onClick(null), which skips the page entirely. A regression that hides or disables one of these controls would go unnoticed.

The cure is one shared way to press a view like a finger does. It should probably check that the view is shown and enabled, then send a down/up touch at its centre through the window, so whatever actually receives the touch handles it. This test class does not extend BdsScreens; it already calls BdsScreens.tapText statically. So I route its presses through BdsScreens.tap. That keeps one entry point for the BDS tests, and BdsScreens can hand off to the shared helper. Adding local assertions around performClick() would be the obvious alternative. I am not taking it because it would have to be repeated at every call site and still would not go through touch dispatch.

Popups and dialogs are the edge cases. The affirm popup and the question dialog live in their own windows, so the tap has to work on their content views and not only on the activity's view tree. The helper may need to lay a view out before it can find a real centre, as the RecyclerView rows and the ViewPager in the other tests already need. In the OCR test, the camera permission is granted before the tap, and that order has to stay.

The same swap applies across the other screen tests: login, scanner, update dialog, app tour, inspection records, and the BDS task list. That includes list rows and menu items. The existing assertions stay as they are. Each test should now also pin down that the control was reachable, because a tap on a hidden or disabled view should fail loudly instead of silently running the handler.